SupervisorComponent observes `supervisorWorkResourcesFlow` on the supervisor work-resource repository, but the repository only holds a private `resultFlow` and exposes nothing under that name. The repository should publish its results under that name, read-only, so supervisor screens receive resource updates.

Right now SupervisorWorkResourceRepositoryImpl keeps its emissions in a private `MutableSharedFlow<Any>` called `resultFlow`. Elsewhere, SupervisorComponent is being changed to call `FlowLiveDataConversions.asLiveData(workResourceStore.supervisorWorkResourcesFlow)` and then `observeForever`. That needs a public member with that name. Making `resultFlow` public would work, but callers would then get the mutable type and could `emit` into the repository's stream. I'd rather add a read-only `SharedFlow<Any>` property whose getter returns `resultFlow`. Emission stays internal, and existing internal uses of `resultFlow` stay as they are.

The only new import is `SharedFlow`. Because the getter hands back the same instance, subscribers see exactly what the repository emits. Nothing is buffered or replayed here, so emissions that happen before a collector is attached are probably lost. A test should pin down that a value emitted by the repository reaches a collector of `supervisorWorkResourcesFlow`. It should also check that the exposed type is `SharedFlow`, not `MutableSharedFlow`, so callers cannot emit into it.